Every caller of the user cache currently has to call a `getUserCache()` function just to get one shared store. We want the cache to be reached as a plain property, `userCache`, across activities, fragments, view models, Flutter glue and tests. The behaviour of stored values must stay exactly the same.

The cache package exposes `getUserCache()`. Every caller invokes it and then calls `get` with a key and a default, or `put` with a key and a value, for example "user_privacy_mode" defaulting to true, "user_login_state" to false and "user_token" to "". The base activity, the fragments, the dialog fragment, `FlutterEvent`, `FlutterDelegate`, `SplashActivity` and `AiAssistantVM` all do this. Because the call looks like a function, readers may think it builds something new each time. I am exposing it as a top-level `userCache` property in the cache package. A property reads as the single shared instance, and callers drop the parentheses. I am not adding a wrapper object. That would change every access pattern for no gain.

Each import has to change from `getUserCache` to `userCache`, and each call site becomes property access. This includes the test in `FlutterEventTest`. Casts and defaults stay exactly as they are. The privacy-mode test should still pin that storing `screen_switch:false` leads to a restart, that `userCache["user_privacy_mode", true]` reads false, that FLAG_SECURE is cleared, and that the intent carries USER_PRIVACY_MODE false.